The MineFragment tests are longer and more fragile than they should be. The VIP flag on ConstantInfo is set back to false only at the very end of one test, so if an earlier assertion in that test fails, the next test starts as a VIP. The setup clicks the "mine" tab before it needs to, and one test switches tabs in a roundabout way. Assertions are spelled out again and again. I want the suite to reset shared state on every run and to check the profile badge's background, not only its text. Each menu entry should be checked the same way.

Today every test begins with start(). It builds MainActivity, clicks btn_mine, takes the second fragment and waits until mTvName has text. The badge test ends with a third getMyInfoSuccess call, with identity null and a non-empty bottomAdvert1. Its last line sets ConstantInfo.isVip back to false. That reset is the weak point. If any assertion above it fails, the reset never runs, because the tear-down only restores isProvideReal and isServiceOpen. Every test after that then sees a VIP user, so one failure turns into several confusing ones. I am moving the isVip reset into the tear-down so it runs no matter how a test ends.

With the reset in tear-down, the badge test's closing case is no longer there just to clean up. Part of it checks things the profile test can check directly: the ordinary "普通用户" badge with its shape_ptyh_jb background, the merchant entry showing, and the advert card hidden. I drop that case. I give the profile test a badge check that compares both the text of mTvId and the drawable its background was created from. A small helper does this so the three badge assertions read the same way. The profile test stops asserting ConstantInfo.isVip is false. The tear-down now owns that value, and the SharedPreferences "VIP" check still covers what the profile loaded.

Next, the tab clicks. MainActivityTest is being changed to state that the profile name is not shown on launch and that the message title is hidden after tapping btn_mine. So the app opens on the message tab, and the profile fragment at index 1 still loads its data while hidden. Waiting on mTvName is enough, and start() does not need to click btn_mine. In the provide-real test, clicking btn_message and then btn_mine was a way to resume the profile again. Since we never left the message tab, one click on btn_mine is enough to bring the profile forward and re-read the flag. I still need to confirm on a run that the resume refreshes rl_provide_real with only that one click.

The entry test handles three entries as special cases after the main loop: contact us, experience, and bind organisation. I fold all three into the table. Each tapped entry must open the expected class. It must carry isMain true only for CustomerServiceActivity, and type 1 only for SuccessListActivity, with the default otherwise. This also proves the other entries carry none of those extras. I put tv_bind_jg last so that, after the loop, the last opened intent can be checked for id 1, the seeded merchant's organisation. The organId 0 case with its toast stays after the VIP taps, as it is now.

The rest is tidying. I switch to Looper.getMainLooper() instead of the static import, matching the sibling tests, and collapse the Assert imports. I use assertNull where the code compares with null through assertEquals. The text helper goes away.

The tests should pin down several things. The default and partner/VIP badges must have the right text and the right background resource. isVip must never leak from one test to the next. Each menu entry must open the right screen with the right extras, and bind organisation must use the seeded id. The provide-real block must refresh when the profile tab is shown again.